When the DisableLinks policy is on, URLs in a message's subject line still appear as tappable links, and note and task subjects and bodies behave the same way. The policy should fully suppress links, so the viewer must render these fields as plain text.

In ViewMessage, the subject TextView gets its text first, either mCurrentMessage.Subject or an empty string. Only afterwards, if GlobalPolicies.DisableLinks is true, is setAutoLinkMask(0) called. Autolinking is applied when setText runs. Clearing the mask afterwards therefore leaves the URL spans already built into the displayed text, and the policy has no effect. The fix is to clear the mask before either setText branch runs. I considered keeping the order and stripping the spans afterwards, or calling setText again, but moving the mask call is simpler and matches what the layout-driven mask expects.

The same ordering mistake exists in ShowNote and ShowTask, for both the subject and the body, so I reorder those too. A test should open a note whose body contains a URL with the policy on and assert that no URLSpan is present. It should also check the default case still produces one span, and reset the policy in a finally block.